The two home screens, the DHA home and the regular DMP home, each carry their own copy of the same behaviour: the menu button on the left of the bar, the search entry and search bar button, the rows of home buttons with their icon and title, the routing of common buttons (bookmarks, calculators, drug list, folded groups, category lists), and reopening the menu when the user returns from a drawer item. The copies can drift apart, and a fix in one is easily missed in the other. The shared behaviour should live in one place, with DHA keeping only what is its own.

Right now DHAHomeFragment holds its own activity, homeButtonController and buttonsContainer fields. In onCreateView it casts requireActivity() to DMPMainActivity and builds a DHAHomeButtonController. In onViewCreated it sets the left menu item that calls activity.showMenu(), wires homeSearchEntry to activity.showSearchFragment(), looks up homeButtonsContainer, and builds the buttons. Its viewDidAppear rebuilds the buttons, may push a DMPHomeFragment for the changes screen, and then reopens the menu if showHamburgerOnNextResume is set. DMPHomeFragment repeats the fields, the inflation setup, the left item, the search entry, the container lookup and the hamburger logic nearly word for word. The shared parent, DMPBaseHomeFragment, holds little beyond the showHamburgerOnNextResume flag and its setter, so the duplication has nowhere else to go.

I want the base home to own everything the two homes share. It will hold the three fields as protected members and offer one inflate helper that sets the activity and the controller before inflating the given layout. Its onViewCreated will set the menu item, wire the search entry and find the buttons container. Its viewDidAppear will call an overridable hook and then handle the hamburger flag. Row inflation moves into the base as well, so DHA's buildButtons only decides which buttons appear. It still receives the row back, because the CME row needs fetchAvailableCMECreditsForButton.

For button routing I keep a single onButtonClick in the base that covers the common identifiers: bookmarks, calculators, drug list, folded categories, and category lists as the fallback. DHA overrides it for CME, the drug interaction checker and custom skills, then defers to super for the rest. I could have left DHA's full if/else in place and only shared the rows, but the common branches would then exist in two places again. A strategy map keyed by uuid would also work, but it is heavier than a plain override for three special cases. The right search bar button and hidesBottomBarWhenPushed returning true are not DHA-specific either. I plan for the base to carry them, and I still need to check that DMPHomeFragment ends up with the same values it has today.

Ordering matters here. Subclasses call super.onViewCreated first, so buttonsContainer is set before DHA's buildButtons runs. On appear, the hook has to run before the hamburger check so that DHA's order stays the same: rebuild the buttons, maybe push the changes screen, then show the menu. For that reason the hook is a separate homeDidAppear rather than an override of viewDidAppear. With the hook, a subclass cannot put its refresh after the menu by mistake. The `activity != null` guard stays with the flag check. DHA's homeDidAppear still reads activity.getIntent(), which now comes from the protected base field.

Beyond this class, DMPHomeFragment has to switch to the inflate helper and drop its own fields, left item, search wiring and viewDidAppear, while keeping its changes list. The unused imports go from both classes. I also need to confirm that both layouts still contain homeSearchEntry and homeButtonsContainer, since the base now looks them up for every home.

A test should check, for both homes, that the left menu button and the search entry and button lead to the menu and the search screen. It should check that rows show their icon, or hide it when the icon is 0, and show the title. Common buttons must route the same as before, and DHA's three own buttons must reach their screens. Coming back from a drawer item should reopen the menu exactly once. On DHA, the buttons should be rebuilt on every appear, and the CME row should still fetch its credits.